App tests that share a Robolectric sandbox affect each other. When one test moves the clock forward, tests that run after it in the same sandbox never get their screens drawn, so they fail or hang. Each test should start from a clean frame state, whatever ran before it.

Today freshDevice only signs out silently and clears the DataStore before and after a test. It does nothing to the main thread's Choreographer. That object lives on after the test ends, and it keeps the last frame time from a test that moved the clock on. When the next test starts with an earlier clock, the Choreographer decides that time is going backwards and skips every frame, so Compose screens are never drawn. The ShadowChoreographer state also stays as the previous test left it.

I'm calling ShadowChoreographer.reset() so the shadow is back in the state employeeLogin expects. I also set the private mLastFrameTimeNanos on Choreographer.getInstance() to zero through reflection. Reflection is brittle, since a platform change could rename the field, but I don't know of a public reset for it. Other test classes are also being moved into their own sandboxes through graphics or SQLite modes, so this reset is a second safeguard, not the only one. A good test is to run a clock-advancing test such as PinTest and then a screen-driven one in the same sandbox, and check that the second one still gets its frames.